Composable content code like this calls the composer through opaque single-letter methods. composer.j(...) reads a composition local such as the typography or the color scheme. composer.k(factory) and composer.j0() emit a layout node or reuse one. Readers cannot tell what these calls do without looking them up, and the comments already have to explain them. The composer's node-emission and local-lookup calls should have descriptive names, and every caller should use them. Behavior must stay exactly the same.

In this lambda, the text styles and colors come from composer.j(typographyLocal) and composer.j(ThemeLocals.LOCAL_COLORS). Each result is cast to Typography or ColorScheme, and a field such as h, k, onSurfaceVariant or error is read from it. When a layout node is opened, the code calls composer.Z(). It then branches on composer.S: k(factory) creates the node and j0() reuses the existing one. After that, the same NodeUpdater setters run for the measure policy, the locals and so on. The short names hide what is going on, and one caller in ReminderScreenContent even has a comment spelling out "k(factory) or j0()". I'll give j the name consume, k the name createNode and j0 the name useNode, since those describe what the calls do.

This is a rename only. Argument order, casts, field reads and the order of setters after the branch all stay as they are. Z, S and endNode keep their names here, so I'm leaving them alone. The methods themselves have to be renamed on the composer class. Every caller must then change together, or the build breaks. ReminderScreenContent, FooterContent and ToggleRowContent use the same patterns, and other files probably do too. I'll search the whole project for .j(, .k( and .j0( on composer receivers. I need to be careful there, because j is also a common short name on other types. The comment in ReminderScreenContent that still names k(factory) and j0() should be updated so it matches.

No new tests are strictly needed. The existing UI tests should still pass, and the screens should render the same texts, colors and node structure as before. A compile of the whole project is the real check that no caller was missed.